The shared state's accessor for pending touch frames must now be called getProps() instead of getTouchFrames(). Every caller, including the player updater, has to use the new name. Tap input and the consumption of pending taps must keep behaving exactly as they do today.

Right now PlayerUpdater calls game.getSharedState().getTouchFrames().take() in three places: in the player-death branch, on the normal update path before the halted check, and in prepareAction, where the result is stored as lastPoint. Each call takes the pending tap point from the TouchFrameHolder. The reason for the new name is unclear to me, probably an effort to align naming on the shared state. I keep the change purely mechanical. Only the method is renamed. HandlerSet still returns the same touchFrames field of type TouchFrameHolder, and every take() and set() call site stays where it is.

I could keep getTouchFrames() as a deprecated alias, but then two names would exist for one thing, so I rename outright. The other callers also need updating: GameEngine before it switches to GAME_PLAY, HotswapToggle when it leaves AIM mode, and PinchPanController, which sets the tap's world coordinate. I should still search the rest of the project for any remaining references. A test should check that a tap set through PinchPanController is still returned by the take() in prepareAction.